Nothing checks that the dashboard refreshes its master data when it opens on a new day. If a user's last sync date is from an earlier day and their products and vehicles are missing, opening the dashboard should fetch them again and update the sync date, without leaving a dialog stuck open. We want a test of this so the daily refresh cannot break without anyone noticing.

StartTest already logs in the ADA user and checks which dashboard menu items are visible. Nothing there covers the path where DashBoardActivity starts and sees that the stored last-sync date is stale. I want to fake a previous day through the database, not by changing the clock. I log in, open a DataBaseHelper, replace the sync date with "2026-01-01", and delete the ADA user's products and vehicle masters. Then I build a fresh DashBoardActivity with Robolectric.

The refresh runs asynchronously, so the test uses waitFor with a Callable. It reopens the database each time and checks that the products for ADA_USER count 5, the vehicle masters count 2, and the sync date is no longer "2026-01-01". Those counts are what I expect from the fake server's fixtures. That is probably right, but I should confirm it against the fixtures. The callable also checks that server.token(ADA_USER) is non-null, which shows a real authenticated call happened. It checks that the latest ShadowDialog is not showing, so a progress dialog left open counts as a failure.

Finally I assert that the new activity is not finishing, so the refresh does not bounce the user out. I need to import ShadowDialog. The other test classes in this change already use the same waitFor and dialog pattern.